The single-filter screen (single choice, multi choice with search, price range) no longer fits the current filter data and widgets. It still reads options by id instead of value and range bounds as min/max instead of from/to. It also expects the older slider and a currency-bearing price bound, and relies on click handlers, watchers, an observer and a list adapter that do not exist. The screen should work again end to end. Picking, searching, typing a price, using the presets, resetting, going back and applying should all update the shared filter state and the product count. Apply should stay disabled while nothing matches.

Today the fragment builds its dependencies through LazyFactory delegates with numeric selectors. These are FilterArgumentProvider, ViewModelInitializer and MultiSourceThunk, and it is unclear from the code what each index resolves to. It types the filter as FilterEntity2, drives a SeekbarRange and stores pending bounds as FilterPrice with a carried-over currency. It also wires listeners like DispatchClickListener, UpdateCallable, RangeFinalListener and the ValueWatcher classes that have no implementation to match. The filter data now exposes options by value and ranges as from/to. The slider is IntertopRangeSeekbar. The range row binding now has minField, maxField and four preset actions. So the screen cannot work as written.

I'll replace the indexed factories with plain lazy properties that say what they read. The host is requireActivity() cast to ActivityHost, and apply and back go through it. The helper id comes from the "listing_view_model_id" argument. The FilterEntity comes from "filter_entity", falling back to an empty one, and filterName is its id. The view model comes from ViewModelProvider on the activity with ShoppingFilterViewModelFactory, keyed by FilterViewModel's simple name plus that id. That way this screen edits the same FilterViewModel instance as the listing it was opened from, not a fresh one. The property order doesn't matter because every one is lazy. logTag becomes screenName, which I expect BaseFragment now wants. I should check that.

Single choice rows now match currentValues against subItem.value and carry value as their tag. DispatchClickListener reads the tag as a String and does nothing if it isn't one. Otherwise it moves the check icon, replaces currentValues with that one value and calls updateFilterValue. For multi choice I'll write FilterItemAdapter over the FilterOption list. A tap toggles the value: it removes the value if present and adds it if not. It then refreshes that row and asks for the count. Options without a value are ignored. Search narrows by label, case-insensitively, through UpdateCallable. The search field's editor action just hides the keyboard.

For the range, applyRange now takes IntertopRangeSeekbar and writes RangeBound values without a currency. It also stores the filter param as "min,max", with both bounds truncated by toInt. formatPrice accepts a nullable Currency2 and goes through currencySymbol. The slider's applyRange reports to the change listener, so RangeChangeListener only has to write the thumbs' integers into the two fields. Typing then Done moves the matching thumb, and the min field also syncs when it loses focus. Releasing a thumb commits through applyRange. The three preset listeners call applyRange with fixed spans. The max preset is probably handled by the separate RangeSeekbarClickListener, which needs to switch to PriceEntity.getValue and holder.seekbarRange. Whatever parseValues returns for unparseable text must stay null-safe; I need to confirm its signature.

Reset clears currentValues, unchecks the selected row, refreshes the list and sends the empty list. Back and apply both run isValid first so edits are committed before leaving. Apply then closes the overlay, and back navigates back. The count observer enables applyLayout only when the count is neither null nor 0. The binding classes for fragment_filter_item and the range row, plus the new slider properties and listener interfaces, have to exist alongside this.

Tests should pin down several behaviours. A single-choice tap leaves exactly one value and forwards it. An adapter tap toggles in and out. Reset sends an empty list. Apply is disabled for a count of null and of 0 and enabled otherwise. applyRange stores truncated integers, so 150.7 and 999.9 become "150,999". The view model key includes the listing id, so two listings don't share state.